The market sector page opens the quote detail screen in three places: tapping a sector list item, tapping a header goods entry, and selecting a bar in the fund-flow chart. Each one goes through a generic "open" entry point on the quote home activity. That name says nothing about where the quote pager should begin, and it sits awkwardly next to the rest of the renamed navigation and listener API in the market module. All three call sites should use the clearer, index-oriented way of launching the quote screen. They should keep opening the same goods at the same position.

Today SectorPage calls QuoteHomeAct.open in three places. The first is the ll_item_sector click handler, which passes GoodsUtil.getGoodsList(viewModel.sectorItems, position) with the matching position. The second is the header goods click, which passes getGoodsIdList(viewModel.headerGoods) and getGoodsPos for the tapped goods. The third is the chart's onValueSelected, which passes getGoodsIdList(viewModel.fundFlowGoods) and the bar index taken from e.getX(). Each call sends the context, a goods list and a starting index. The launcher itself is being renamed to startAtIndex so the meaning of the third argument is obvious. The old name has to go from every caller, or this page stops compiling.

I am keeping each call site's arguments and its analytics record untouched. Only the method name changes, so behaviour should be identical. I'm not adding a wrapper that keeps open around as an alias. The wider change also renames other APIs, such as the adapter's goods listener in LandSectorStockPage, and leaving aliases behind would split the vocabulary. One thing still needs a look: the first call passes a goods list while the other two pass id lists. That probably means there are overloads, and startAtIndex needs matching signatures for both argument types.

Other callers of QuoteHomeAct.open across the project probably need the same rename, so I should search for them. A test or manual check should confirm that each of the three entry points still opens the quote screen on the tapped goods. The chart selection is the one to watch, because its index comes from a float cast.